The ad-related API methods have misleading names: the call that only loads a logged-in user's ad details is named publishAd, and the API service methods behind it are named editAd, postAdForUser, saveAdList and reportAd. Callers reading these names assume a write happens when it does not. The names should describe what each call actually does.

In the order options refresh, a logged-in user goes through AdDetailsLoader.publishAd, and everyone else goes through loadAd by id. Both paths report to adLoadCallback. The name publishAd suggests a write, but the comment in ApiServiceImpl on the method behind it (editAd, CAPI path) says it fetches the user's ad details for ad.id. postAdForUser, the method behind loadAd, builds its CAPI call from getCapiService().getAdDetails. The names simply contradict the behaviour. I could add a comment at the call site explaining this, but that leaves the trap in place for every other caller, so I'm renaming the methods instead.

On the loader the method becomes fetchUserAdDetails. In the service, editAd becomes getUserAdDetails, postAdForUser becomes getAdDetails, and the Single version becomes getAdDetailsRx. I'm also correcting the repost and notification names while I'm in there. Every caller has to follow the rename: this fragment, LeastViewedAdFinder and RepostAdHelper, plus anything else that still needs a look. The nearby comments need their wording fixed too. Behaviour stays the same, so existing tests only need the new names. A test should check that fetchUserAdDetails calls getUserAdDetails with the logged-in user id.